When a player has used hints but has not won a game yet, the hint deduction in the score summary divides by the zero win count, so it either fails or subtracts a meaningless amount. With no wins there is no hints-per-win ratio, so no hint deduction should apply.

Right now the summary computes itude as the score times the hints-per-win ratio (houdini / this.wonGames), rounded to two decimals and divided by 3 and by 10, then subtracts it from this.score. Nothing guards this.wonGames, so at zero wins the division is undefined. Depending on the numeric type of houdini this either throws or yields an infinite or NaN ratio that rounds to a bogus deduction. I could clamp the divisor to 1, but that would charge a winless player their full hint count as if it were a per-win ratio. The rule is "no wins, no ratio", so I make itude 0 when this.wonGames is not positive and extend the comment to say so.

The statistics screen uses the same formula with spielegew, so it needs the same guard on faktorHints. Its hints-per-game label checks spieleges but divides by spielegew, so I change that check to spielegew as well. A test should cover hints with zero wins (no deduction, no exception), the documented case of 6 hints, 3 wins and 1100 points (a deduction of 73), and zero hints with zero wins.